A subscription message opened from a link inside a city web page does not work today. The link is the native action with target appSubscriptionMsg and the message's id. Following it should open the subscription message details screen. There the message, for example "Road works", should appear once loading has finished, and an unread message should be marked read on the server. Users who follow such a link now get no proper message view, and the message stays unread. Its read state then disagrees with the one reached from the subscription list.

The web view's client takes native://doaction links and hands the target to an action handler. For appSubscriptionMsg with an id, the fetched message has to reach SubscribeMsgDetailsActivity. Right now the consumer for that response, CommonResponseConsumer, is a singleton whose accept does nothing. So the fetched message is thrown away: loading never ends, nothing is shown, and nothing is marked read. That empty consumer is the cause.

I'll make CommonResponseConsumer a class that holds the ActionHandler, so it can get at the screen. When the response arrives it ends loading and shows the message the same way the list path does. I'd rather reuse the list's way of showing it than write a second renderer, so both ways in look the same. If the message is unread, it calls the mark-read endpoint on the server. The bus should then tell the home list, probably through SuccessCallback kind 22, which fits the existing callback pattern. An already-read message must not set off another mark-read call. I still need to check how SubscribeMsgHandler builds the consumer, and where it gets the id from.

The test should load a TPSWebViewActivity and feed its client a WebResourceRequest for native://doaction?target=appSubscriptionMsg&id=101. It then launches the started SubscribeMsgDetailsActivity and waits. It checks that "Road works" is in the view text and that the progress HUD is no longer showing. Finally it checks that subscription/message/my on the fake server reports "hasRead":1, so both the display and the read state are pinned.